Several manager tests, including the page info tests, get the admin user's id by calling the comment-specific state machine helper in StateMachineManagerTest. That ties them to another test class's fixture. The state machine tests are moving their fixture off CommentEntity, and the helper is being reworked with them. Once that happens these tests break, or quietly depend on setup they never asked for. Each of these tests should get the admin id on its own, from the running container, so that it stays independent of how the state machine tests arrange their data.

Right now each of the three page info tests begins with StateMachineManagerTest.commentStateMachine(). The tests use its return value only as adminId, which they pass into RuleFiringContextImpl and related calls. The helper is named for the comment state machine, so it probably also sets up comment data as a side effect. I'm reworking StateMachineManagerTest. Its helper becomes storedStateMachine, COMMENT becomes ENTITY, and it works against UserAuthorizationEntity. The workflow and human task tests follow that rename, because they really exercise transitions. The page info and event entity tests still use CommentEntity, so pointing them at the renamed helper would tie them to a fixture for another entity.

Instead I call WebdpContainer.initialized() so the container is up. Then I look up the admin through the UserManagerBean remote with findUserByLoginName("admin").getId(). That gives the same id without depending on another test class, and it lets me drop the StateMachineManagerTest import in favour of UserManagerRemote. EventEntityManagerTest gets the same treatment, since it uses the admin id only to build a MethodExecutionContext. A shared helper for the lookup would be tidier, but the two lines are short, and I don't want a new cross-test dependency right after removing one.

There is a risk I need to check. pageInfoOfAStoredEntityOffersTheTransitionsOfItsState and pageInfoWithoutAnEntityOffersTheInitialTransition assert on CommentEntity transitions. If those transitions were only ever created by the old helper, these tests would now fail. I expect the comment state machine to come from the container's own initialization, but I still need to confirm that before relying on it. The tests should keep pinning down the same behaviour as before: stored entities offer the transitions of their state, new entities offer the initial transition, and edited entities load the relations asked for.